The banner adapters, for the psychological test list and the advertising banner, use a view holder with the very generic name BannerViewHolder. That name probably clashes with other classes of the same name now that more modules are built into the app, making the reference ambiguous. I want the adapters to point at a clearly named holder, with banner behaviour unchanged.

Right now both adapters extend com.youth.banner.adapter.BannerAdapter with BannerViewHolder as the holder type. onCreateHolder inflates item_banner_image as an ImageView and wraps it in that holder. onBindView returns early on a null model, so a recycled image view keeps its old picture. The holder's name is the problem, not what it does. I probably want a distinct class, MakeMoneyBannerViewHolder, that still wraps the ImageView the same way. The other option is an import alias in each file, but that hides the clash instead of fixing it and has to be repeated everywhere the holder is used.

The library's generic parameter must match the return type of onCreateHolder and the holder parameter of onBindView. So in each adapter the superclass type argument and both overrides change together, in PsychologicalBannerAdapter and in BannerAdapter. The layout, the null-skip, and the GIF and rounded loading all stay as they are. Any other references to the old BannerViewHolder still need a look. A check should confirm that the project builds and that both banners still show their images, including the case where a null entry is skipped.